The composable lambda holder that renders the trophy icon, the back arrow, the "delete unfinished game?" prompt text and the confirm button is hard to read next to its sibling lambda classes. Its invoke parameters use different names from those siblings, it caches Unit in a local for no reason, and each icon builder declares a fill-type local that nothing reads. I want it tidied to match the naming used across the other Compose lambda classes, with no change to what it renders, when it skips, or what it returns, so later readers can compare these classes side by side.

The class implements Function2 and switches on kind to pick one of five bodies. Every branch casts the first argument to a Composer. It tests whether the low two bits of the second argument equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. Otherwise it draws its content: the EmojiEvents icon, the auto-mirrored ArrowBack icon with the "Geri" description, the Turkish prompt text, or a Button wired to a remembered onClick. The two icon branches build their ImageVector lazily and store it in icons.FilledIcons, so the path is assembled only on the call that finds the field null. Every branch returns Unit.

Nothing here is broken. The trouble is readability and consistency. The parameters are called arg and flags. The sibling lambda classes I am touching at the same time, ScreenContent, SettingsScreenLambda and ComposeSection, either already use p0/p1/p2 for invoke or are moving to those names. They also move to meaningful names such as changed for the flag bits and to real names for constructor parameters. A reader jumping between them has to remap names each time. Two other things add noise. A local unit holds Unit.INSTANCE and is returned from every branch. Both icon branches also declare int fillType = VectorKt.DefaultTintBlendMode, and that local is never read; the builder, brush and PathBuilder are what actually get used.

My plan is to rename the invoke parameters to p0 and p1 and leave the per-branch composer local as it is. Each branch will return Unit.INSTANCE directly, and I will drop the two dead fillType declarations. I could have given the second parameter a descriptive name like changed, as ScreenContent and ComposeSection do for their unpacked int. Here, though, the parameter stays an Object that each branch unpacks inline with ((Number) p1).intValue(), and the Object parameters in the sibling classes are p0/p1/p2. Keeping p0/p1 matches how those classes name their raw arguments. I also considered keeping the cached unit, since SettingsScreenLambda still holds one. But this class reads Unit only in its return statements, and naming the singleton at each return is clearer than going through an alias.

Edge cases are about making sure nothing moves. Java parameter names are not part of the method signature, so the override of Function2.invoke and every caller are unaffected. Unit.INSTANCE is the same object the local held, so returns stay identical. I have to keep the skip condition exactly as written in every branch: mask 3 compared against 2, combined with getSkipping(). I must also keep the Icon and Button argument lists, the 48/4 and 805306374 flag constants, and the true/false auto-mirror argument to ImageVector.Builder. Before I delete fillType, I should check that the rest of each builder block never refers to it.

Other classes still need a pass. The sibling lambda classes get the same treatment: constructor parameters named after their fields, invoke arguments as p0..p2, and the unpacked flags as changed. In ScreenContent the blend-mode local is renamed to fillType, not removed, so whether it is read there still needs a look. Other lambda holders in the project probably follow the same pattern, and I should check them for the same inconsistencies.

A test should fix the behaviour this cleanup must preserve. For each kind, invoking with flags whose low bits are 2 while the composer is skipping should call only skipToGroupEnd and return Unit.INSTANCE. With other flag values the branch should emit its content. The cached icon fields should be populated on first use and reused afterwards, and the ArrowBack builder should still be created with auto-mirroring on.